The meeting test harness only runs against one hard-coded Exchange address, so running it against any other server means editing the source. It also calls the connector through unclear names like b_2, c_2, a, int__2 and for_, which makes the test hard to read and ties it to names that no longer describe anything. I want the harness to use the readable ExchangeServiceFactory and ExchangeService API. I also want to pick the server with -Djec.server at launch, while keeping today's address as the default when nothing is passed.

Right now the meeting test builds its connector through a factory type called b_2. It calls its method a with host, user, password, service name, NTLM flag and mailbox, and gets back a c_2. Every operation then goes through equally opaque methods. a sends a meeting invitation in addEvent, int__2 loads an event by uid in editMeeting, and for_ saves the edited event. for__7 and e look up a contact and a task by uid in runExceptionTests. The only way to tell what each call does is the surrounding printouts and the doc comment, which even says the invitation goes "through pService.a". The server host is a static string fixed to one address on the local network.

The need is twofold. These names say nothing about intent, and the connector now has readable names: ExchangeServiceFactory with getExchangeService, and ExchangeService with sendMeetingInvitation, getEventByUid, updateEvent, getContactByUid and getTaskByUid. The harness should call those. Separately, anyone running it against a different Exchange box has to edit a literal and recompile, which is friction for a manual test tool.

For the host I read a system property named jec.server and fall back to the current address. I could instead parse it from command-line arguments or a properties file. But runExceptionTests is static and the host is a static field read both there and in the constructor, so a property lookup in the field initializer is the smallest change that reaches both. It also matches how I am changing the sibling harnesses: attachment downloader, contact, all-day event and load tests, plus the JUnit setUp methods. That way one -Djec.server flag steers all of them. Keeping the old address as the default means nobody's existing run configuration breaks. The user, password, mailbox and other fields stay as literals. Only the host is parameterized here.

The rename itself is mechanical, but I need to get the mapping right for each call site, since several obscure names look alike. In this file a on the factory becomes getExchangeService. a on the service becomes sendMeetingInvitation, int__2 becomes getEventByUid, for_ becomes updateEvent, for__7 becomes getContactByUid, and e becomes getTaskByUid. The signatures of addEvent and editMeeting change their parameter type to ExchangeService, and the doc comment on addEvent should name the new method. The constructor still builds a connector and drops it, as its comment says; I am not changing that. The same renames apply in the attachment downloader, where if__4, do__3, do__8 and a map to setFormBasedAuthentication, setDomain, getEmailsSince and getAttachments.

On edge cases, System.getProperty returns the default only when the property is absent. If someone passes -Djec.server with an empty value, the harness will try an empty host, which is the caller's problem and not something to guard here. Because serverHost is set by a static field initializer, the property must be set before this class is initialized; setting it later in code will not affect this class once it is loaded. Other places that build a URL from the host, like the raw EWS request tool, need to derive the URL from the host too, or the two could disagree.

To check this, the harness must compile against the renamed connector classes, and every call site needs a look so none still uses the old names. Running without the property should reach the same default address as before. Running with -Djec.server set should connect to that host instead. The exception tests should still reach the ItemNotFoundException handlers for both the missing contact and the missing task.